The method that reads a local video's duration creates a MediaMetadataRetriever and never releases it. Every call leaks native resources, and a call that fails halfway leaks them too. The retriever should always be freed, while the method still returns the duration, or 0 on failure.

Right now the duration method builds a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Everything sits in one try that catches Exception, prints the stack trace and leaves duration at 0. Nothing ever calls release(). The retriever keeps native resources until it happens to be collected. This is worst on the failure path: setDataSource throws for a missing file, or parseLong throws when the metadata is null.

I plan to nest an inner try/finally that calls retriever.release() around the three operations, inside the existing try. The outer catch still turns every failure into a return of 0. I'm not using try-with-resources because it depends on the retriever being AutoCloseable, and that is probably not true on every API level this project targets. If release() itself throws, the outer catch handles it. The existing tests should still pin down both paths: 4200 for a readable file and 0 for a missing one.